The topic list row-menu test is flaky. After Bob stars Design, turns its notifications off, or leaves Ops, the server's event sets off a reload of the rooms. For a moment the app holds no rooms, and a long-press in that window finds none, so the row menu treats the topic as a chat and the next step fails or acts on the wrong thing. Each menu step should let the app finish reading the rooms again, and show the change, before the next press happens.

Right now the test picks "Starred" or "Notification stop" and then waits for two things: the server's member record changing, and TeamInfoLoader reporting the star or the push turned off. After "Leave topic" it waits only for the server and the visible tab. None of this proves that the reload triggered by the server's event has finished. Before that reload reads the new rooms, it drops the ones the app holds. So TeamInfoLoader can already report the new state from the old data, the reload can empty it, and the next longClickRow can land in that gap. When that happens the row menu takes the topic for a chat.

Waiting for the RetrieveTopicListEvent that the reload posts is one option that SignFlow already suggests. I would rather check for a fresh TopicRepository instance, because the reload can start before I register a listener, which makes the event easy to miss. The new helper takes the step and records the repository instance before running it. It then idles until the repository is a different instance, TeamInfoLoader.isLoadedSuccessfully() is true, and the step's own condition holds. The instance check probably depends on a reload always replacing the repository; that needs confirming.

Each check must be one that only the re-read rooms can satisfy. For the push step I also require isTopic(design), so an empty or half-built state cannot pass just because isPushSubscribe happens to be false. For the leave step I check that isGroupChat(group) is still true, meaning the rooms are back. The server-side idle checks stay in place after each step.